The base settings test is fragile and repeats code found in the other bases tests. It opens a base by granting permissions, tapping the row and then sleeping for a fixed time. It finds the map by taking whichever map page is first, not the page for the base it opened. It also copies the polling loop that checks the locally pinned Support record. The test should wait until the base screen is actually showing and read the map for the named base. The bases tests should share one way of opening a base, finding its map and checking pinned settings, so they stay consistent and do not drift apart.

At present `togglesAreSavedPinnedAndUsedByTheNextMap` grants location and storage permissions itself and clicks row 0. It then calls `Host.mRun(300)` and hopes `BaseMain` is up by then. It opens the settings through `mActivity.findViewById(R.id.toolbar)`, which returns the first toolbar in the activity. That is probably the list's toolbar rather than the one in the `BaseMain` view. Its private `map()` takes `getChildFragmentManager().getFragments().get(0)`. Nothing ties that entry to "Alpha Base": with a pager, the fragment list order and any null slots are not something I want a test to rely on. The pinned check is a hand-rolled `mRunUntil` around `ParseQuery.fromPin(Support.SUPPORT_PIN).getFirst()`, and it calls `getFirst()` twice per poll.

`BaseMainTest` already has a `main()` and a `map(String name)`. That `map` walks the pages and matches the `BaseNameFull` argument, which is the correct way to find a page. `BaseListTest` has its own copy of the pinned-polling loop. So I will move these into the `BasesTest` base class rather than patch each test separately. The base class gets `main()` and `map(name)`, plus a `tap(row)` that grants the permissions, clicks the row and waits up to 5000 ms for `BaseMain` and its view. It also gets a `pinned(Predicate<Support>)` that polls the pinned record for up to 5000 ms. Each test then states only what it checks: the settings test uses `pinned` with a lambda comparing the settings array and map type. `tap` returns the `BaseMain`, so the settings test can reach the right toolbar through `tap(0).getView()`.

The shared `pinned` catches `ParseException`, the error `getFirst()` raises while nothing is pinned yet. The settings test's old loop caught every `Exception`, so this is narrower for that test. The list test already caught only `ParseException`. The predicate also gets a single fetched record per poll instead of two, which is a little more consistent. `map(name)` returns null if no page matches. That would fail on the following `getUiSettings()` call, which is acceptable for a test.

The other tests need to change as well. `BaseMainTest` drops its private `main` and `map` and opens the row with `tap(1)`. `BaseListTest` switches to `pinned` with a check on `mGetLastBase() == Base.ARMY`. I am also removing the `map_settings` step at the end of `rowOpensItsMapPageAndTheToolbarActs`, since the settings test now opens settings through the `BaseMain` toolbar and goes further. Unused imports leave each file: `Manifest`, `Fragment`, `SupportMapFragment`, `ParseQuery` and `RuntimeEnvironment` where they are no longer used.

The settings test should still check three things. The toggles and the hybrid map type must reach the pinned Support record. After going back, the map of the "Alpha Base" page, found by name, must have type `MAP_TYPE_HYBRID`. Its traffic and UI flags must match the expected array. None of this should depend on a fixed delay before the base screen exists.